The shader class that draws a texture with a global alpha is called Shader2. The name says nothing about what it does, so RenderContext's shader and fillShader fields and their callers are hard to read. Give the class a descriptive name that states its purpose, and use that name everywhere it is referenced.

Today RenderContext declares shader and fillShader as Shader2 and builds both with new Shader2() in its setup method, next to SingleColorDrawShader and TexturedShader. The doc comment on Shader2 says it draws sampler 0 with a global alpha, and it reads u_alpha and u_texture0. The name hides all of that, which is odd when its siblings have descriptive names. Renaming the class is the cleanest fix. A comment on each field would leave every caller still reading Shader2.

The class itself moves to the new name, and so does its constructor. The log tag in its handle check should change too, or errors would still say "Shader2". Callers need the same update: DeformedPageRenderer.draw, PageTexture.drawWith, and the static AnnotationImageArea.overlayShader. Behaviour stays as it is. The shadersReady chain and the setup order are unchanged. A test only needs to confirm that the project compiles and that a grep finds no remaining Shader2 references, probably including string uses.